The shared "HH:mm:ss" formatter is named `formatModel8`, and the local result variable is `stb`. Neither name says what it holds. Rename them so the time-of-day formatting helper reads clearly. Keep its output and its null-on-failure behaviour exactly as they are.

Today `strFormatTimeStr` parses `dateStr` as epoch milliseconds. It formats the value with a companion-level `SimpleDateFormat("HH:mm:ss")` called `formatModel8` and keeps the result in `stb`. If an exception is thrown, the stack trace is printed and null is returned. The names are the only problem. It is unclear what "Model8" refers to, and "stb" suggests a StringBuilder, which it is not. I want `timeOfDayFormat` for the formatter, since it only renders hours, minutes and seconds, and `formatted` for the result. This is a pure rename with no behaviour change.

The Java `MyTimer` class has the same field with the same pattern. I rename it to `timeOfDayFormat` too, so the two timer helpers stay consistent. Both fields are private, so no callers outside these classes should break, though a project-wide search for `formatModel8` is still worth doing. The existing single-thread caveat on the shared formatter is untouched. A test should check that a numeric string still formats to HH:mm:ss in the default time zone and that a non-numeric string still returns null.